Goods list items do not tell the list adapter which row layout they need. Each row should be drawn with the layout for its kind: goods, ad, shop, special or web page. Without this, mixed lists cannot render correctly.

ItemInfo.DataEntity already carries a `type` field exposed through getType(). The field's documentation lists 1 and 6 for goods, 2 for an ad, 3 for a shop, 4 for a special and 5 for a web page. The multi-type adapter from the chad BaseRecyclerViewAdapterHelper library picks a row layout from MultiItemEntity.getItemType(), but DataEntity does not implement that interface, so the adapter cannot tell the kinds apart. CommonAdapter probably needs exactly this to choose per-row layouts.

The plan is to make DataEntity implement MultiItemEntity and have getItemType() return the same `type`. I will keep getType() unchanged, because other code such as AdNavigator.openGoodsItem and the list-screen tests reads it directly. I am not mapping types 1 and 6 to one view type here. That choice belongs in the adapter's layout registration, which still needs a look to confirm that every type value has a layout. A test should check that getItemType() equals getType() for an item, and that a list screen holding mixed types renders.